The push fragment still refers to its click proxy as PushClickProxy. The proxy classes in com.tm.face.ui.allclickproxy are being renamed throughout, and this one is now PublishProxy. The fragment should use the renamed class so the project builds again and its click handling keeps working.

PushFragment builds its DataBindingConfig and passes a click proxy as binding param 8. Today that proxy is PushClickProxy(this), imported from com.tm.face.ui.allclickproxy. Proxy classes in that package are being renamed across the fragments, for example LoginCodeClickProxy to LoginCodeProxy, MainClickProxy to HomeProxy and PublishClickProxy to CirclePublishProxy. The push proxy is now PublishProxy. Once the old class is gone, the import and the constructor call here no longer resolve and the build fails.

The fix is to change the import and the `new` expression. The constructor still takes the fragment, and the binding param index stays 8. PublishProxy and the CirclePublishProxy used by PublishFragment have similar names, so the import must point at the right class. Both fragments use PublishStates, which is easy to mix up.

I still need to check that PublishProxy keeps the methods the push layout binds to. A compile check plus a quick tap through the push screen's clickable elements should confirm the binding still dispatches to the fragment.